Calling the charges DAO's table-creation routine with ifNotExists set to true still fails when the database already has the tblV1Charges indexes. The table statement is skipped, but the index statements then error out, so an upgrade or re-initialisation path that relies on "create if missing" cannot run twice. A separate problem: the cached query that loads a case's charges is reused from any thread, and that can break once more than one thread loads charges. Creation with ifNotExists should be truly idempotent, and loading charges should be correct from any thread.

Today createTable builds a constraint string that is "IF NOT EXISTS " when ifNotExists is true and empty otherwise. It applies that string only to the CREATE TABLE statement for tblV1Charges. The four index statements that follow, on CHARGE_ID, IS_CHARGE_DELETED, IS_CHARGE_UPLOAD_PENDING and CHARGE_UPDATED_TIME_STAMP, are plain CREATE INDEX. The existing comment admits this. So a second call with ifNotExists passes the table step and then throws on the first index that already exists. That defeats the purpose of the flag.

The simplest fix that matches the existing design is to splice the same constraint string into each CREATE INDEX, since SQLite accepts CREATE INDEX IF NOT EXISTS. When ifNotExists is false the statements stay exactly as they are now, so the strict path still fails loudly on duplicates. I could instead catch the exception per index or check sqlite_master first, but that adds code and hides real errors. Reusing constraint keeps the two statement kinds consistent. The comment above should also change so it no longer describes the gap. Each index still needs its own execSQL call because execSQL runs a single statement.

The second issue is in the case-charges query method. On the first call it builds clsCase_CaseChargesQuery and caches it in a field. On later calls it calls setParameter(0, chargeCaseSLNO) directly on that cached instance. These query objects are probably bound to the thread that created them, so setting a parameter from another thread either throws or races with concurrent callers. Calling forCurrentThread() before setting the parameter gives each thread its own instance. The fixed deleted=false condition set at first build still carries over. I assign the result back to the field, the same way the surrounding code keeps the query in the field. It is worth checking whether the first-build branch needs the same treatment, and whether other DAOs in the project cache queries this way.

Tests should run createTable(db, true) twice on a fresh database and expect no exception, with all four indexes present. Running createTable(db, false) against an existing schema should still fail. For the query, loading charges for two different case serial numbers from two threads should return each case's own non-deleted charges, without a thread-affinity error.